The service category sync does not match the RxJava 2 contracts it claims to implement. Its anonymous CompletableOnSubscribe, Consumer and Function classes override methods with unclear one-letter names instead of subscribe, accept and apply. The emitter is signalled through calls like b() and a(it) rather than onComplete and onError. The fetched result is expanded with an operator named z. As a result the provider cannot be built or relied on to fetch categories, fill the cache and report completion or failure. The category sync should work against the real RxJava API, with the same behaviour the comments describe.

Today the category refresh builds a Completable with Completable.create and an anonymous CompletableOnSubscribe. When the network is available, it fetches categories, turns the response into single items through CategoryResponseExtractor, maps each one with CategoryCacheMapper, and collects them into one list. It then writes that list to realm, closes realm and signals completion. A fetch failure is logged and passed to the emitter. Without a network the emitter completes at once. The trouble is that every hook is spelled with a one-letter name: a for subscribe, e for the Consumer callbacks, d for the two Function implementations, b and a on the emitter. Each is marked @Override, but RxJava 2 declares none of these names on those interfaces. So the overrides do not line up with the interface and the provider cannot stand as written.

The fix is to use the real interface names. The subscribe hook becomes subscribe(CompletableEmitter). Both Consumer callbacks become accept. Both mappers become apply. The emitter calls become onComplete() and onError(it). The z call on the fetch result takes the ObservableSource-returning extractor, so it is a flatMap, and I name it that way. I considered wrapping the existing names in small adapters, but that keeps the unclear spelling and adds indirection for no gain. Renaming in place keeps the structure and the comments as they are.

I keep the behaviour the comments describe. The no-network branch still completes without touching stale rows. Completion is still signalled only after realm is closed through CloseableKt.closeFinally. A failed fetch still goes to onError, which is deliberately unlike the checklist template provider: there the error consumer completes the stream. I must map this provider's a(it) to onError and not to onComplete, or the Completable would silently stop failing. Because mapping runs before the list reaches the consumer, an exception in CategoryCacheMapper still reaches the error consumer before any write. The remaining chain calls, J, b0, l and j, as well as disposables.b, are left as they are here. Their spelling is unclear too and they probably still need a look.

The same pattern sits in the priority and checklist template providers and in ViolationRepositoryImpl. That includes a subscribeOn that is currently spelled Y. Those need the same renames so the sync layer is consistent, and I should grep for other CompletableOnSubscribe or Consumer bodies with one-letter overrides.

A test should pin down four things. First, with the network disabled the Completable completes and the cache is unchanged. Second, a successful fetch writes every mapped category and completes only after that. Third, a fetch error makes the Completable fail with that same throwable. Fourth, a mapping failure leaves the existing cache rows intact.